When the user leaves the menu style screen before a like-list page request comes back, the app can crash. The reply or failure callback assumes the fragment is still attached and its views still exist. A reply can also be applied as the wrong page: if the page counter moves while a request is in flight, page one's results may get appended, or a later page may replace the list. Replies should be ignored quietly once the screen is gone, and each reply should be applied as the page it was requested for.

Right now, refreshData in LikeFragment sends an OkHttp request whose callbacks run on a background thread. onFailure calls getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null, so that call throws a NullPointerException on the OkHttp thread. onResponse has the same problem. Even when an activity is still there, the UI Runnable can run after onDestroyView, when plvListView and the other bound views are gone. So hideLoading and setListRefreshMode can also fail. onResponse also writes the parsed result into the field mPraise and then reads mPraise and mPage later on the UI thread. Another request can overwrite either one before the Runnable runs.

My fix is to capture mPage into a final local when the request starts, and capture the parsed Praise into a final local before changing threads. I still assign mPraise so anything else that reads it keeps working. The Runnable then decides between refresh and add from the captured page and list, not from the fields. For the lifecycle, I read getActivity() once into a local and return if it is null. Inside the Runnable I return early if plvListView is null, since that is probably the clearest sign that the views have been unbound. I do not cancel the Call in onDestroyView. That would be cleaner, but it needs the Call kept in a field and still leaves a gap between callback and UI post. The null guards cover both cases.

PraiseFragment has the same structure and needs the same treatment. There, the null-result branch also lacks hideLoading. A test should destroy the style screen both before and after a reply arrives, with each list selected, and assert that no uncaught exception reaches the default handler.